PersonalViewModel no longer compiles against the reworked chat error and use-case APIs. The failure types it imports have moved under a common ChatFailure parent. The use cases it calls, such as observing the user and session, fetching the user, syncing the wallet and getting share info, now take an explicit parameter instead of being invoked with no arguments. The view model needs to build against these APIs again and keep its current behaviour.

Today PersonalViewModel imports ConnectionFailure and UnexpectedFailure straight from app.chat.api.errors. It calls its use cases with empty parentheses: observeUserMeUseCase, observeSessionUseCase, fetchMeUseCase, syncWalletUseCase and getShareInfoUseCase. The failures are now nested inside ChatFailure. The other view models being updated alongside this one match on ChatFailure.ConnectionFailure and ChatFailure.UnexpectedFailure through ChatApiException.errorStatus. AccountSafeViewModel already calls observeUserMeUseCase.invoke(Unit). So the use cases probably share a base whose operator invoke takes a parameter, and these parameterless ones take Unit.

The smallest fix is to import the nested names from ChatFailure.ConnectionFailure and ChatFailure.UnexpectedFailure and pass Unit at each call site. I keep the short names so any existing references in the file still resolve. I'd rather do that than switch to qualified ChatFailure.X references everywhere. I won't add no-argument overloads to the use cases, because the sibling view models are already moving to the Unit form. The flow handling around each call stays as it is: onEach, onStart, catch and launchIn, and syncWallet is still launched only for its side effects. I still need to check how the file uses the two failure types further down, in case it depends on fields that were renamed, such as failure versus errorStatus. A test should show that each flow is still collected with Unit and that Success and Error still produce the same LiveData updates and alerts as before.